Several screens, including the student profile screen, still import CommonUtils from the shared `com.utilslibrary` package. They use its dip-to-pixel helper to size photo tiles, margins, delete-button padding, corner radii and borders. The app now has its own utilities class, `com.utils.CommonUtils`, and these screens should use it and its dp-to-pixel method instead. Layouts must stay exactly the same: the same cell sizes and the same spacing on every screen density. This lets the app stop depending on the library copy of these helpers and keeps one consistent API across activities.

Today this activity imports `com.utilslibrary.CommonUtils` and calls `dipToPx` wherever it turns dp into pixels. The photo strip uses it for the 50dp padding that gets subtracted from the screen width before dividing by four, and for the 8dp top and bottom margins and the 5dp right margin. The delete button uses it for 20dp horizontal and 10dp top padding. The rounded background helper uses it for the 4dp corner radius and the 1dp stroke. The image grid uses it for the 20dp subtracted from the 180/750 width share, and for the 10dp left margin given to every image whose index is not a multiple of `columnCount`. Every one of these call sites depends on the library class.

The need is to move these screens onto the app-side `com.utils.CommonUtils`, where the conversion method is called `dpToPx`. The other activities changing alongside this one follow the same pattern. Where they format dates, they also switch `formatDate` to `convertDateFormat`. So this is a coordinated move, not a one-off fix.

I'm swapping the import and renaming each call site directly rather than keeping both classes around. Both are called `CommonUtils`, so the file can't import both by simple name. Mixing them would force fully qualified names at some call sites, which is noisy and easy to get wrong. A delegating shim in the old location would only hide the dependency I'm trying to drop. `com.utilslibrary.widget.TabBarView` still comes from the library and its import stays. Only the utilities class moves. I also need to check the rest of this file for any other `CommonUtils` calls beyond the dp conversions. Any method the new class names differently would break the build, and `formatDate` is the likely one.

The main risk is behaviour, not syntax. The sizing comments depend on exact pixel results. At 3x density on a 1080px screen, the photo cells come out at (1080 − 150) / 4 = 232px, and the grid images at 259 − 60 = 199px. For these to hold, `dpToPx` has to return an `int` and round the same way `dipToPx` did. If one truncates and the other rounds to nearest, fractional densities would drift by a pixel. That could wrap a four-cell row or leave a 1dp stroke at zero width. I probably need to read both implementations side by side before trusting the rename.

Nothing else about the layout logic changes. The 180/750 ratio, the `i % columnCount` margin rule, the state list that only has an enabled-state drawable, and the `photoStrip` visibility check on `PhotoAlbumState.uploadPaths.size()` all stay as they are. Beyond this file, every other screen that imports the library `CommonUtils` needs the same treatment. Any that are missed will either fail to compile or keep the old dependency alive, so a search across the project for the old import and old method names is part of the work.

A test should pin down that `dpToPx` returns the same integers the old helper did. It should check 1, 4, 5, 8, 10, 15, 20 and 50dp at density 3, where 50dp should give 150. It should also cover a fractional density such as 1.5 with odd dp values, where rounding differences show up. A layout-level check on a 1080px-wide, 3x configuration should confirm the 232px photo cells and the 199px grid images.